On the payment detail screen, the logistics fee always reads ￥0.00, whatever the statement actually charged. It should show the statement's real logistics amount so that shop owners can reconcile the breakdown against the total and the other fees.

In showPaymentInfo, mLogisticsFeeText is filled from statement_info.getLogistics_money(), and then it is set again with a hard-coded "0.00". The second call wins, so the real value never reaches the screen. The other fields (amount, technical money, bank service money, shop money) are each set once from ShopStatement, so they are fine. The fix is to delete the second setText and the comment that describes the double set. It would be wrong to keep the zero as a fallback, because that is exactly what hides the real figure.

One edge case needs a look: getLogistics_money() might be null for some statements. If so, String.format would print "null", so I should check what the API returns before relying on it. A test should open the activity with a statement that has a non-zero logistics money and confirm the text view shows that amount with the ￥ prefix, not ￥0.00.